In ToggleGroupFragment.onResume, the values read from the view model's speedMode, timerMode and languageMode are held in locals named i2, i3 and i4. Anyone reading the nested checks that pick which toggle button to select has to trace each name back to its source to know which setting is being tested. The locals should say which setting they hold, so the method reads clearly. Its behaviour must stay exactly as it is.

In onResume I read three settings from the view model and use each to check one button in a toggle group. speedMode drives pageToggleGroup, and the values 0 to 4 each map to one button, with 0 checking zoomInButton and 4 checking resetButton. timerMode drives modeToggleGroup, with 0 giving lastPageButton and 3 giving firstPageButton. languageMode drives fitToggleGroup, where 1 checks playButton and then returns early. Any value outside those ranges leaves the group as it is. The trouble is only in naming: i2, i3 and i4 carry no meaning, so each nested check of the form "i3 != 2" forces a look back to see which setting it tests.

I am renaming the three locals to speedMode, timerMode and languageMode so they match the view model fields they come from. I considered also flattening the nested if/else chains into switch statements, since the shape of the code invites it. I am not doing that here. Restructuring the branches risks changing the fall-through for unexpected values or the early return in the languageMode block. A rename keeps every comparison and every branch exactly as it is. The existing comments about out-of-range values still hold and stay in place.

The names are local to the method and do not clash with anything else there, so nothing outside onResume needs to change. Because behaviour is unchanged, no new test is required. A test for this method would pin each mode value to its checked button id, and would confirm that an out-of-range value leaves the group's selection untouched.